The conversations screens, such as the archived list, details, share image, link preview and state views, still get their strings from the `StringResIds2` holder, so string lookups are split across two references. Every lookup in the module should use the single `StringResIds` holder so that the resource references stay consistent.

Right now `ArchivedConversationListFragment` imports `StringResIds2` and passes `getString(StringResIds2.archived_conversations)` to `setupToolbar` along with `DrawableIds.ic_back`. The same pattern runs through `LinkPreview`, `ConversationRepositoryImpl`, `ConversationAdapter`, `ConversationDetailsFragment`, `ShareImageActivity` and `ConversationDetailStateView`. I want these call sites on `StringResIds`. I'm not adding a bridge or alias, because that would keep two names alive for the same strings. The resource key names stay as they are, so each call should still resolve to the same text, as long as `StringResIds` exposes every key these files use. That includes `archived_conversations`, `kcc_conversation_text`, the delete dialog strings and the share image strings, and I still need to check each one.

This has to happen across the whole module in one pass. If any file is left importing `StringResIds2` after that holder stops providing these keys, the build breaks. A search for `StringResIds2` across the project should come back empty once I'm done. There is no behavior to pin down in a unit test. A compile check, plus a quick look that the archived list toolbar title still renders, should be enough.